The enemy category field on soldiers is called `impactType`. The name suggests it only picks a death or impact effect, but the same value also indexes tower and mine damage-percent tables and drives targeting filters, draw order, stunned animation and stage-objective checks. The level data already calls it `unitClass`. Rename the field so it says what it is and matches its source. Gameplay must not change. Clear up other misleading names in the tower targeting code while doing this.

In Tower, the multi-target fire loop and the splash loop look up `towerData.damagePercent` by the target's `impactType` to scale damage. So do the two filters that skip targets this tower type can't hurt, which exempt tower types 5 and 7. The field is filled from `level.enemyTypes[type].unitClass` when a soldier is set up, so its real meaning is the enemy's unit class. The name `impactType`, and the Soldier comment saying it selects the death effect, understate how widely it is used. I'll rename it to `unitClass` everywhere. That covers Tower, Soldier's reset, init, death-effect switch, asset loading, stunned animation and the mine damage lookup, and also Missile, Layer and GameView.

This is a rename, not a wrapper or accessor. Every user reads the public field directly, and the compiler will flag any site I miss. Because the field is public, I still need to search the whole project, including any reflective or string-based access. No behaviour changes. The comparisons against 0, 1, 2 and 3 and the array indexing stay exactly as they are. While I'm in the tower code, I'll rename the local `targetTotal` in the target-acquisition method to `maxTargets`, since it holds `stats[TowerType.MAX_TARGETS][level]` and is compared with `targets.count()`.

Nearby names and comments get the same treatment. The `stealthy` comment will say that `hidden` starts from it. In GameView, `drawUnitIcon` draws tactic icons from `tacticalIcons` gated by `getUnlockedTactics`, so it becomes `drawTacticIcon`, and its callers must be updated. A test should confirm that damage scaling, the zero-percent skip and the splash percent produce identical results per unit class. It should also confirm that the stage leak flags still trip on classes 0 and 2.